The remember blocks around the button and icon-button callbacks in ComposableTextLambda still open and close their groups with the generic startGroup/end(false) pair. The rest of the codebase is moving to dedicated replace-group calls. This file should use the same grouping convention, so its slot usage stays consistent with the updated runtime and with the neighbouring lambdas. Composition behaviour must not change.

Right now each of the two branches in ComposableTextLambda calls composerImpl.startGroup with a fixed key (1936587349 and -1332362349). Inside that group it checks changed on the callback, and in the icon path also on the text, and then reads rememberedValue. It rebuilds the onClick Function0 when needed, and then closes the group with end(false) before calling ButtonComposables.Button or IconButton. Other files in this change are swapping startGroup/endGroup(false) and end(false) for startReplaceGroup/endReplaceGroup. Some of them also swap nextSlot/updateValue for rememberedValue/updateRememberedValue. This file already uses rememberedValue and updateRememberedValue, so only the group open and close calls need to change.

I keep the same keys so the slot identity stays the same. The open and close calls must stay strictly paired on every path, including when the remembered value is reused. The nearby comment about pairing startGroup with end(false) will be out of date afterwards and probably needs rewording. The non-short-circuit | that runs both changed() calls has to stay, so the slot read order stays stable. A test should compose both branches, recompose with the same and with a different callback or text, and assert that onClick is reused or rebuilt as expected, with no group-imbalance errors.